The project has several copies of the string decoder scattered across packages, and they don't even share a method name: some callers use `decrypt`, others `decode`. This class still depends on its own copy. I want every caller on one shared decoder with one method name, so the duplicates can go and there is a single place to maintain.

Today this class imports `StringDecoder` from the `codec` package and calls `decrypt("", "")` seven times, in two places. One is `isVerified`, which compares the result against `verifiedSource`. The other is the source/medium branch, which compares `source` and fills `sourceProp` and `mediumProp`. Other files pull their decoder from `vn` or `app.text` instead. The cause is simply divergent copies of the same helper. The fix is to point everything at a single `strings.StringDecoder` whose method is `decode(value, key)`. Here that means swapping the import and renaming each `decrypt` call to `decode`, keeping the arguments exactly as they are. I'm not keeping a `decrypt` alias on the new class. It would keep the old name alive and invite new callers to split again.

The new `decode` returns `value` unchanged. I still need to check what the `codec` version's `decrypt` returned for these same arguments. If it differed, `isVerified` and the source/medium matching would change behaviour. Until that is confirmed, I won't claim they behave the same as before. Once nothing imports the `codec`, `vn` or `app.text` copies, those copies can probably be deleted. A test should pin down what `isVerified` and the source/medium branch return through the shared decoder for the inputs these call sites pass.